When choosing a new profile picture, the zoom-and-crop screen does not size the chosen picture to the crop frame. A landscape picture should span the frame's full width and keep its own proportions, so the user can drag and crop the whole image.

In the edit-profile flow, the form hands the picture's path to BUZoomPictureActivity as "imagePath". The draggable view main_pivDragPicture is probably left at a fixed or default size, so the picture shows at its raw pixel size or stretched. The crop frame spans the screen width. The shown picture should match that width and derive its height from the picture's own width-to-height ratio. I would set the view's layout params once the picture's dimensions are known, rather than rely on a scale type. The test reads the layout params directly, and the crop maths probably depend on the view's real size.

The test picture is probably 80 by 60. So the test should pin two things: the width equals the display's widthPixels, and the height equals that width times 60 over 80, using integer division. The code has to compute the height the same way, or rounding will break the match. Portrait pictures still need a look, because this test only covers the landscape case. Confirm and its result intent should keep working as before.